The presenters route every model call through a shared transformer named `Transformer.a()` before binding it to the view's lifecycle. The name says nothing about what the transformer does, so anyone reading a presenter has to open the helper to understand it. We want the helper renamed to `switchSchedulers()`, a name that describes its purpose, and every presenter updated to use it. Behaviour must not change: each request should still reach its observer exactly as it does today.

Each presenter method builds its chain the same way. It calls the model, composes `Transformer.a()`, composes `view.bindLifecycle()`, then subscribes a `ProgressObserver`. In this file that pattern appears in `bindLabel`, `checkLabelTag` and `submitLabelResult`. The same chain recurs in many other presenters, such as the wave picking, scan task, distribution and order sign screens. Going by how it is used, the transformer probably moves the work onto a background scheduler and delivers results on the main thread, but its name gives no hint of that. I'll check its body before I settle on `switchSchedulers`.

This is a pure rename. I'll rename the method on `Transformer` and update every call site, not just this file. Some presenters also mention `Transformer.a()` in comments explaining why it comes before `bindLifecycle`, so those comments need updating too. I'll keep the order of the two `compose` calls exactly as it is, because those comments depend on the lifecycle binding wrapping the already-transformed stream. The subscribed observers and their `onSuccess` handling stay the same. I'd rather update every caller than leave `a()` behind as an alias, so the unclear name doesn't linger. I'll still search the whole project for remaining uses before removing it. Compiling confirms every call to `a()` is updated, but not the comments that mention it. A test worth having would check that a presenter call still delivers its result to the view through the observer, with the threading the transformer currently gives.